Several UI test classes each reset the main tabs left over from an earlier test's MainActivity before they run. That reset is copied by hand into each class, so a new test that forgets it inherits stale tabs. Every test should start with fresh main tabs without each class having to remember this.

Right now TerminalDetailActivityTest, SearchTerminalActivityTest, TerminalFragmentTest, LiveAudioTest and PartitionDialogTest each carry the same @Before method, freshMainTabs. It calls CommonControl.Companion.getInstance(phone.app()).fragmentSetNull(), because the app only drops its main tabs on logout, so a later test would otherwise see an earlier MainActivity's fragments. PartitionDialogTest extends LiveAudioTest, so its copy overrides the inherited one and the reset runs once. That shows the copies are drifting instead of being planned. I want the reset done once, in a place every test passes through. The likely spot is the shared AppTest setup, though I still need to decide that against the rest of the project. Keeping a copy in each class is the pattern the code suggests, but it is exactly what lets a new test class forget it.

So I delete freshMainTabs from these classes, along with their CommonControl and now-unused org.junit.Before imports. LiveAudioTest probably still needs Before for its other setup, so I check that before touching its imports. Other test classes that copy the same method need the same cleanup. The shared reset also has to run before any subclass @Before that opens MainActivity, or the ordering breaks. A test should pin this down: run one test that opens the main tabs, then run a second, and check that the second starts without the first one's fragments, with no reset declared in its own class.